The purchase screen and its listeners pass around a billing result whose type and fields have meaningless one-letter names, so code reading a response code or debug message is hard to follow and easy to get wrong. The result should be a clearly named type with a readable response code and debug message, so purchase, purchase-query and SKU-details handlers can read it directly.

Today MyBillingActivity builds and passes a b3.f_2 for every billing outcome. When a client is not ready, response is an f_2 posted to the handler. When a purchase launch returns a non-zero code, a new f_2 is filled through its fields a and b and passed to o_2.n(3, 2, ...). The success value comes from t_2.a. Nothing in the names says that a is the response code and b the debug message. The listeners I want, for SKU details, purchase queries and purchase updates, all need to check the code against 0, the SKU-details one also logs the message, and writing result.a there would be unreadable.

I am replacing f_2 with billing.BillingResult, with fields named responseCode and debugMessage, rather than wrapping f_2 in an adapter. A wrapper would leave two result types side by side. The listener interfaces should take the new type directly. Only the type and field names change in this file: the values are still set from responseCode and debugMessage, and the log codes passed to o_2.n stay as they are. Elsewhere, t_2.a, o_2.n, the handler path and the listener interfaces probably all need to move to the new type, and that still needs a look. Tests should pin down two things: a failing purchase reaches the update listener with its code intact, and a response of 0 with a held purchase hides the pay buttons.